On the old forum page, reached by a deep link to its route, a logged-in user can open the "ask a question" popup but cannot post: typing a question does not enable the post button, so nothing is stored. Typing at least one character should enable posting, and a posted question should close the popup and reach the server. The tests should also prove the flow end to end, not only that the popup opens. They should also prove that a question's thread lists its existing comments and shows a newly posted comment.

The question popup on the forum page, probably the one inside DiscoverThreadActivity, wires its post button to the text box through RxTextView.textChanges. The button is enabled only while the box holds at least one character, and the text is not trimmed. That subscription is created in onDismiss, so it does not exist while the popup is first on screen. On that first showing, typing never enables the button. The wiring appears only after the popup has closed once, and each close probably adds another subscription to disposables. The fix is to create the subscription in onShow, so it is live exactly while the user can type. I keep the untrimmed rule as it is. I still need to check whether disposables is cleared on dismiss. If it is not, every showing stacks another subscription, which is harmless for enabling the button but wasteful.

The existing J-forum-legacy test only asserts that the latest dialog is showing, which passes even though posting is broken. I replace it with the real flow. It types a question into forum_question_post_edit, clicks forum_question_post_btn, waits for the popup to close, and checks that lastQuestion() returns the exact text. That pins both the enabling and the storing. The class comment's summary changes from "ask" to "a question asked" to match.

While in this test class, I strengthen J-qa-thread as well. After the thread opens and the like count reads 4, it waits until the adapter of forum_thread_comment_list holds one item, the question's existing comment. After the comment is posted and commentsOf("q1") is 2, it asserts the adapter also holds two items. That checks the thread view itself refreshes, not just the server. The adapter is a BaseQuickAdapter, so I read getData().size() through a wildcard cast. I update the class comment to say the thread shows its comments.